JSON model classes don't agree on a common contract. Each uses its own method names for reading and writing JSON: read/write, fromJson/toJson, readFrom/writeTo, readFromJson/writeToJson. They also sit on different base types. Callers can't handle these models the same way. Bring DoubleValueEntry, a typed, named value holding a double, into the shared contract without changing its JSON format.

DoubleValueEntry currently extends JsonValueBase. It overrides getTypeName to return "double", readFromJson to call super and then take "value" with json.getDouble, and writeToJson to call super and then emit the "value" key. The class holds a name and type plus one double, which is exactly what TypedNamedModel describes. TypedNamedModel is moving to implement LifecycleEvent with readJson and writeJson, and ValueResponse is being rebased onto it as well. So the simplest fit is to extend app.TypedNamedModel directly and rename the overrides to getType, readJson and writeJson. Adding another adapter layer on the old base would keep two vocabularies alive.

The super calls must stay, because TypedNamedModel handles the shared keys and the subclass only adds "value". Behavior should not change: a missing or non-numeric "value" still throws JSONException. I still need to check that nothing else calls getTypeName or readFromJson on this class, and whether JsonValueBase has any remaining users. A test should round-trip an entry through writeJson and readJson and check the type string "double", the name, and the value. It should also confirm that input without "value" throws.